FetchActiveDealTasksFlow_Factory and its sibling use-case factories are typed against two unclear types, dg.d_2 and eh.a_2, not the standard Dagger and javax.inject interfaces. This makes them hard to read and hard to wire into the rest of the dependency graph alongside ordinary Dagger code. They should expose the usual Factory and Provider<DataAccessLocator> contract, and their behaviour should stay the same.

Right now FetchActiveDealTasksFlow_Factory implements d_2 and holds an a_2<DataAccessLocator>, which it takes through both its constructor and the static create method. It is unclear what those two types are meant to be. Judging by their role, d_2 acts as a factory contract and a_2 as a provider with a get method. So the fix is a type swap: implement dagger.internal.Factory and take javax.inject.Provider<DataAccessLocator> in the field, the constructor and create. A wrapper or adapter between the old types and the new ones would only keep the unclear types alive. The get body probably compiles unchanged, because Provider also exposes get(), but I still need to check it. I'm leaving Factory unparameterized to match the sibling factories that get the same treatment.

The constructor still stores the provider without a null check, so a null provider only throws a NullPointerException when get() is called. The existing comment says so and stays. The same change has to land in the other use-case factories (QueryAllTags, QueryEmail, QueryDealStages and others) and in whatever code builds them. A test should check that create() with a Provider returns a factory whose get() builds a new FetchActiveDealTasksFlow on each call, and that a null provider fails only at get().